When a user drags a media item to a new place in a book's media list, the list reorders on screen but the host activity is never told. The host needs to learn the old and new positions of a real move so it can keep its own order in step.

The adapter extends SimpleDragSortCursorAdapter, and its inherited drop(from, to) only remaps cursor positions for display. The adapter already holds an OnItemDroped field, itemDropedListener, but nothing calls it when a drop happens. So the host activity, which implements OnItemDroped and is passed to the constructor by DNDListFragment, never hears about a move. I will override drop, call super.drop first so the display mapping stays as it is, and then call onItemDroped(from, to) on the listener. I will skip the call when from equals to, because dropping an item where it started is not a reorder, and I will skip it when the listener is null.

I considered registering a separate DropListener on the DragSortListView. DNDListFragment notes that setting the adapter makes the list use the adapter as its drop listener, so a separate listener would probably replace the adapter's reordering. Overriding drop keeps both jobs in one place.

The override reads a new field, mItemDropedListener, next to the existing itemDropedListener. I still need to check where the constructor stores its OnItemDroped argument, because the callback only fires if the new field gets that listener. A test should confirm three things: a drop from 2 to 5 calls the listener exactly once with (2, 5), a drop from 3 to 3 does not call it, and the adapter's displayed order still changes only for the drop from 2 to 5, as it did before.